The scroll-input callback is hard to read because its names are generic: a constructor parameter is called remoteViewModel, the scroll value is intValue, and the kind is copied into a local that adds nothing. It needs clearer names so the remote-control scroll path is easier to follow and maintain, with no change in behaviour.

ScrollCallback takes a RemoteViewModel and an int kind. In invoke it copies this.kind into a local, unboxes the argument as an Integer into intValue, and switches on the local. Case 0 calls viewModel.scrollVertical and every other kind calls scrollHorizontal, and both return Unit.INSTANCE. The logic is fine. The problem is only the names, which say nothing about what the values mean. I want the constructor parameter named viewModel to match the field, the unboxed value named amount, and the switch to read this.kind directly, since kind is final and the local copy serves no purpose.

This is part of a wider naming cleanup. ScrollStep's classId becomes kind, its redundant stepCount locals are dropped, and ComboLookupHandler's parameters are renamed too. Behaviour has to stay exactly the same. Kind 0 must still scroll vertically and anything else horizontally. A null or non-Integer argument must still throw when it is unboxed, which the existing comment documents. A simple test can check that each kind calls the right view-model method with the same value.